The helper classes in the draft/material cleanup code carry meaningless numbered names such as ShowViewTask2, UnzipCallback2 and ZipFailTask2. From the name alone, nobody can tell what each runnable or callback does. Rename them to describe their purpose. Behavior must not change.

In DraftCleaner.unzipMaterial, the status view is made visible on the UI thread through ShowViewTask2, and ZipUtil.unzip receives an UnzipCallback2 that holds the cleaner, the status view, the listener and the target directory. Its doc comment says it moves unzip results to the UI thread and drops callbacks once the host activity is gone. On failure it posts ZipFailTask2. Neighbouring callbacks use the same numbered style: ProgressUpdateTask2, PageStateHideTask2, HideProgressBarRunnable2 and ShowViewRunnable2. The "2" suffix says nothing about the role. I'll rename by purpose, so ShowStatusViewTask, SubtitleUnzipCallback, SubtitleZipFailTask, SubtitleProgressUpdateTask, HideLoadingStateTask, HideClassifyProgressRunnable and ShowPlaceholderRunnable.

This is a pure rename. Constructors, fields and threading stay as they are. Every reference has to be updated: UnzippingTextRunnable and ProgressTextResetTask hold the unzip callback, and there are call sites in DraftCleaner, DownloadProgressCallback, MaterialDownloadCallback and AnimationClassifyCallback. Other files may still use the old names, so I'll search the project for each one. No behavior changes, so the existing build and tests should be enough.